The category filter menu stores its toggled bits in the player-state field named `kind`. That name says nothing about what the field holds. It is the per-player category filter mask that gets sent to the server, and it is also read when drawing the "Откр."/"Спец." status for each category. The field should carry a name that matches its purpose, so the menu and other code read clearly.

Today CategoryMenu reads `p.kind` as a byte mask. It flips one bit with ScreenUtil.setFlag for the category under the cursor when cursor > 0, sends the mask with sendByteCommand(p.dayIndex, (byte) 1, p.kind), and calls hasFlag on it in the paint loop to choose between "Откр." and "Спец.". Every use treats it as the category filter. The name `kind` hides that, and it could easily be taken for some other player attribute. The same naming cleanup is going on elsewhere: MapScreen and PacketSender names are being changed and some player-id uses are moving to dayIndex. So I'll rename the PlayerState field to `category`. That is cleaner than leaving `kind` in place and only adding a comment.

This is a pure rename. The toggle logic, the command byte 1, and the cursor > 0 guard all stay the same. The PlayerState declaration has to change along with this file. I still need to search the project for any other readers or writers of `kind`, such as packet handlers that fill the mask from server data, so none are left pointing at the old name. The build will catch anything I miss. A useful test toggles a category, checks that the bit flips in `category`, checks that the same byte goes to sendByteCommand, and checks that the paint status reflects it.